The usage statistics only record what activities report, so time spent on screens built from fragments either goes unrecorded or is credited to the host activity. That hides which tabs and sub-pages people actually use. Each fragment page should be reported as entered and left whenever it truly comes into or goes out of view, including when it is shown or hidden inside its host, with how long it stayed visible.

BaseFragment today only drives the template order: inflate, then getIntentDate, bindViews, initViews, initListeners and getDateForService. It does nothing on resume, pause or hide. CollectManager is gaining onPageShown and onPageHidden. onPageShown stamps a start time and adds an enter record. onPageHidden adds a leave record, plus a stay record when a start time exists. BaseActivity calls these from onResume and onPause. The fragment needs the same calls. I can't just mirror the activity, though: fragments switched with show/hide stay resumed while hidden, and in that case only onHiddenChanged fires.

So a fragment counts as in view only while it is resumed and not hidden. onResume reports shown if the fragment isn't hidden, and onPause reports hidden if it isn't hidden. onHiddenChanged reports the new state only while resumed, so pause/resume and hide/show never double-report. Fragments have no title, so the class simple name serves as both page id and name. That probably means two visible instances of one fragment class share the single shownAt entry in CollectManager; I accept that for now. A test should run show/hide while resumed, and pause while hidden. In each case it should check that enter and leave records pair up and that a stay record follows each leave that had a matching shown.